The recompose lambda for the onboarding data-collection step still calls `dataCollectionScreen` on `OnboardingScreensKt`. That composable is now exposed as `FCOnboardingDataCollectionScreen`, and the other onboarding screens have been renamed the same way. The call needs to point at the current name so recomposition reaches the real screen.

Right now `DataCollectionStepContent.invoke` works out `updateChangedFlags` from `$changed | 0x1`. It then calls `OnboardingScreensKt.dataCollectionScreen` with the step, the step-change callback, back and next handlers, the outer nav controller, the screen name and analytics, followed by the composer and the flags. The screens file now names this composable `FCOnboardingDataCollectionScreen`, so the old call target is stale. Sibling lambdas such as the main screen, all-staff and address-selection lambdas are being retargeted in the same pass.

The only change here is the called name. The comment says the arguments follow the constructor order with composer and flags appended last, and the renamed function probably keeps that signature, so I leave the order alone. That is different from the main-screen lambda, whose arguments do get reordered. I still need to check the parameter list of `FCOnboardingDataCollectionScreen` to confirm it matches exactly. A test should build the lambda, invoke it, and confirm that the data-collection screen renders with the forced-recompose bit set.